Our dialog helper class and several screens still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)` or `(LinearLayout)`. The SDK's `findViewById` already returns the right type, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings.

The style is also inconsistent: some lookups in the same methods already go without a cast. I want the redundant casts gone and any import left unused by that cleanup dropped. Dialog and screen behaviour must stay exactly as it is.

The dialog helper builds several dialogs: two app-promotion dialogs, a generic template dialog with optional icon, a loading dialog with a Lottie animation, the premium-content prompt, the smart-dictionary option picker and the watch-ads prompt. Each one looks up its views with `Dialog.findViewById` and casts the result by hand. The same pattern appears with `root.findViewById` in `RateAppFragment`, with `mRoot.findViewById` in `BottomSheetContainerFragment`, and with `view.findViewById` in `GrammarFragment`. `SmartDictSettingActivity` and `SettingActivity` do it with the activity's own `findViewById`. Some lookups already skip the cast: `tv_positive` in the first promotion dialog, `ll_dialog` in the template dialog, and `tv_grammar_test` in `GrammarFragment`. That tells me the project already compiles against the generic `<T extends View> T findViewById(int)` signature.

The casts are leftovers from before that signature was generic. Now the compiler infers the target type from the assignment and flags the explicit cast as redundant. Nothing is broken. The point is to remove warning noise and make the lookups consistent.

I could suppress the inspection, or keep the casts for readability. Neither is worth it, since the declared variable type already states the view type on the same line. So I simply drop the cast and keep the declared type, `final` modifiers and variable names as they are.

I need to check that removing the cast changes nothing at runtime. With generic inference the compiler still emits the checked cast to the declared type. A layout whose view type doesn't match would still throw `ClassCastException` at the same line, just as now, so error behaviour is the same.

`SettingActivity` is the one spot where the result is passed straight into `setSupportActionBar` instead of being assigned. There, inference has to come from the parameter type, which is probably the androidx `Toolbar` the cast currently names. Once the cast is gone, the `androidx.appcompat.widget.Toolbar` import in that file is probably unused and should go, or it becomes a new warning. I'll confirm nothing else in that file still refers to `Toolbar` before removing it.

Some oddities stay exactly as they are because this is a pure cleanup:
- `iv_dialog_icon` is bound to `R.id.tv_dialog_icon`, and the reason for that naming is unclear.
- The smart-dictionary picker reads a stored preference that the existing comment says can throw when unset.
- The promotion dialog's `btn_buy_pro` only closes the dialog.

Touching any of these would mix behaviour changes into a style change.

Beyond these files, other classes probably still carry the same casts. A project-wide search is worth doing, though anything it turns up can follow separately. There is no new logic to test here. The real check is that the project compiles with no new inference errors, in particular the `setSupportActionBar` call, and that the redundant-cast warnings are gone. A quick manual smoke test should still open each affected dialog and screen and confirm the views bind and respond as before:
- the promotion dialogs
- the template dialog, with and without an icon
- the loading spinner
- the premium and ads prompts
- the smart-dictionary picker
- the rating sheet
- the settings screen

If there are instrumented UI tests that inflate these dialogs, they should pass unchanged, since view lookup and click wiring behave identically.